The order details screen can show stale information when an order's data is bound again, for example after a refresh or status change. If the new order has no goods, the old items stay on screen. If the freight amount changes, both the freight amount and the no-freight text can end up showing together. Each bind should fully reflect the current order, so the screen never mixes old and new states.

When the details are bound, the code clears goodsList and refills it. It only calls itemAdapter.notifyDataSetChanged() inside the branch where good_list is non-empty. So when the server returns an empty or null list, the backing list is empty but the adapter is never told, and the old rows stay visible. Calling notifyDataSetChanged() after the if in every case fixes that. The freight block has the same one-sided problem. Each branch makes its own view VISIBLE but never hides the other, so a second bind whose amount moves between positive and zero leaves both freightLayout and noFreightText shown. Setting both views in both branches makes the result depend only on getOrder_freight_amount().

While here, the WAIT_BUYER_CONFIRM check calls result.getState_code() directly, although a stateCode local is used for this purpose. I'll compare against stateCode so the check stays consistent with the rest of the binding. I still need to confirm how stateCode is set and whether it guards against a null state code. A test should bind a full order and then an order with no goods, and check the list is empty. It should also bind positive freight and then zero freight, and check that only one freight view is visible each time.